In the private message screen, the message-loading code names its two Parse queries `q1` and `q2`. A reader has to trace back to see which query selects the chat room and which fetches the messages. The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

When the conversation loads, the code builds a ChatRoom query that matches `objectId` against `roomId`. It then builds a ChatMessage query that uses it as a subquery on "roomId", includes "writer" and "roomId", sorts by `updatedAt` ascending, and runs in the background. The names `q1` and `q2` say nothing about any of this. The nearby comments already talk about "the room" and "messages", so names like `roomQuery` and `messageQuery` fit the comments and make them read naturally. This is part of a wider cleanup of unclear names elsewhere, such as `bsellerQuery` and `wirter`.

This is a local rename only. Both variables live inside this method. The callback refers only to `list` and `e`, not to the query variables, as far as I can tell, so I only need to replace every use inside the block. The query strings, includes and ordering stay exactly as they are. No test should change. The existing load path is still the check: messages for the room show up oldest first, with writers and room populated.